The password show/hide toggles on the set-password login screen must keep working after the view IDs in its layout are renamed to camelCase. The click handler still compares against the old snake_case resource IDs. Once the layout IDs change, those references no longer resolve, and tapping either eye icon stops toggling password visibility.

The shared View.OnClickListener in LoginSetPwdActivity picks its branch by comparing v.id to R.id.img_pwd and R.id.img_pwd_again. The branch bodies already use the data-binding fields dataBinding.imgPwd and dataBinding.imgPwdAgain. Each branch flips the icon's selected state, switches the EditText between HideReturnsTransformationMethod and PasswordTransformationMethod, and moves the cursor to the end of the text. The layout IDs are being renamed to imgPwd and imgPwdAgain, probably for naming consistency. So the R.id constants this listener uses have to follow the rename, or the module won't compile. If stale resources linger, the taps would match no branch. The smallest fix is to point both comparisons at R.id.imgPwd and R.id.imgPwdAgain and leave the branch logic alone.

I could instead compare v against dataBinding.imgPwd directly, which would remove the dependency on ID names. But the rest of the file probably uses the R.id style, so I'll stay consistent with it. I still need to check the layout XML and any other code that references the old IDs. A manual check should confirm that each eye icon toggles only its own field and that the cursor lands at the end of the text.